In the bulk "set reminder" dialog for multiple selected schedule items, the minutes field flags any non-blank value as an error, even a valid number. The field should flag an error only when the typed value is not a valid whole number of minutes, so users get accurate feedback.

Today BulkReminderSelection always passes the literal false as the third argument to ReminderBodyContent. Inside ReminderBodyContent that flag is negated and combined with a non-blank check to produce the text field's error state. With false fixed in place, every non-blank entry shows as an error, whatever the user types. The same flag also feeds ReminderContentLambda, the trailing lambda of the text field. I rename the flag from isLocked to valid so that the error expression reads as "not blank and not valid".

The caller should compute validity from the current value of minutes. It trims the string and tests whether it parses as an Int with kotlin.text.StringsKt.toIntOrNull. A blank value still never shows an error, because the isBlank guard stays. Surrounding spaces are accepted. Negative numbers parse as Ints, so they count as valid, and whether that is acceptable still needs a look. ReminderContentLambda's handling of the flag also needs checking under the new meaning. Tests should pin down three cases: "15" shows no error, "abc" shows an error, and an empty field shows none.